The search middle page presenter's hot keyword fetch and keyword suggestion building are loosely typed. Suggestion entries are collected as plain Any, and the hot keyword subscriber's type is spelled differently from the data it handles. Both should be typed as the row data the suggestion list shows, with no change to which entries appear.

Today fetchHotSearchKey passes an explicit List<RecommendEntity> type argument to compose and subscribes with a CommonRetrofitSubscriber<List<RecommendEntity>?>. Its onSuccess already takes a nullable list, so a non-null type argument fits, as in ZoneTopicListPresenter. I will make the argument List<RecommendEntity> and let compose infer its type. In the suggestion path, temp is a MutableList<Any> and each vo is Any?. It is filled with UserSearchMatchWordVO2.Impl for motors and a brand entry for brands, then fed into suggestionDataSet. The data sets in these presenters hold DataSet.Data, so suggestionDataSet probably does too, and Any entries would need casts or fail to compile. I will type temp and vo as DataSet.Data. I prefer that over casting at the point of adding, which would hide a bad row type until run time.

The filter itself stays as it is. A motor needs goodId > 0. A brand whose brandId parses to a positive Int, such as "12", is kept, while "abc" becomes 0 and is dropped. Other kinds are skipped. I still need to check that the brand VO also implements DataSet.Data. A test should pin down those cases, plus the hot list being refilled inside one transaction.